In the rich top list adapter, the method that works out the current user's noble badge stores the noble core in a local named `neroCore`. The name reads like a typo and misleads anyone reading the code. It should read clearly as the noble core, with no change in behaviour.

`getMyNobelIconRes` fetches the `INNobleCore` through `ICoreManagerBase.getCore` and keeps it in a local called `neroCore`. It uses that local twice. First it checks `isNewNobleType()` to pick between the old `EntIdentity`-based path and the new path. Then, on the new path, it calls `getNobleInfoBean()`, and when the bean is non-null with a positive `type` it maps `type` and `level` through `TaskCommon.vulgarResIds`. "nero" does not match the type or anything else nearby, so it looks like a slip for "noble".

I'll rename the local to `nobleCore` and update both uses. The variable is local to this method, so nothing outside it is affected, and no other file needs touching. I'm leaving the similarly odd spellings such as `getMyNobelIconRes` and `getNobelIconRes` alone. They are method names and may have callers, so renaming them is a wider change than this cleanup calls for. Logic, null checks and return values stay exactly as they are. No new test is needed beyond confirming the code still compiles and badge selection is unchanged.